The location filter screen can get stuck in a "requesting" state. After a failed lookup or an empty result, a new location request is never retried. A late GPS fix can also apply a location after the user has left the current-location option. Deselecting a group still keeps old city, district and dong values. The screen should drop stale location data and always allow a fresh request.

The activity uses a `locationRequesting` flag, probably to avoid starting overlapping location requests. The success path clears the loading indicator. Two other paths only call `dismissLoading()` and leave the flag set. These are the `else` branch of the reverse-geocode subscriber and the `onFailed()` callback. After either one, the flag likely blocks every later attempt. I reset the flag in both places so each way out of a request ends it.

The `LocationListener` also keeps running after the user switches away from the current-location choice. I add a guard at the top of `onLocationChanged`. It fires when `filterData` is null or `locationPosition` is not 1. It removes the updates, clears the flag, dismisses loading and returns. That is simpler than tracking every selection change to unregister the listener.

When a group is collapsed, the code already clears `lastClickedGroup` and `sortType`. I also null `cityDo`, `guGun` and `legalDong` so old region values are not sent.

Tests should cover three things. A request must be possible again after a failure or an empty result. A fix that arrives late, with a different position selected, must not change the filter. Collapsing a group must leave the region fields empty.